PB_Sam_FirstPlayer, and the other generated message classes beside it, build against a serialization API known only by single-letter names: io.b.h, m, p and v, with methods like a and f. It is hard to tell what a call such as input.a(this) or output.a(1, value, false) does, and the classes do not use the protostuff library directly. The messages should be written against the standard protostuff API, with readable type and method names. Encoding, field numbers and behavior must stay the same, so existing clients and stored data still read correctly.

Today PB_Sam_FirstPlayer implements v<PB_Sam_FirstPlayer> and Externalizable. It returns its own DEFAULT_INSTANCE from getSchema and cachedSchema, both typed as v. Java serialization goes through h.a(in, this, this) and h.a(out, this, this). mergeFrom takes an m: it loops on input.a(this) until field 0, stores input.f() into firstPosition for field 1, and hands any other number to input.a(number, this). writeTo takes a p and writes field 1 with output.a(1, firstPosition, false) only when firstPosition is not null. Because a is overloaded for several unrelated jobs, a reader has to work out each call from its arguments.

I map each call by what it does. The class serves both as message and as schema, so it will declare Message and Schema separately, and getSchema and cachedSchema will return Schema. The two h.a overloads become GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. The field-number read becomes readFieldNumber, f becomes readInt32, the unknown-field call becomes handleUnknownField, and the output call becomes writeInt32. I could keep a thin shim package under the old names that forwards to protostuff. That would leave the unclear names in every message and add an extra layer, so I change the call sites instead.

The risk is choosing the wrong overload. An a with a current value and a schema, as in the phom deal message, has to become mergeObject, not a field read. Class by class I check that the argument shapes and result types match the named method. Field numbers, the null check before writing, the loop ending on 0, and last-value-wins for repeated fields all stay as they are. The same substitution applies to every message class in the ingame packages: phom, bacay, oe and the rest. The build's dependency on the protostuff artifact still needs a look, to confirm that GraphIOUtil and the interfaces resolve there.

A test should round-trip a PB_Sam_FirstPlayer through writeExternal and readExternal and get the same firstPosition back. A null firstPosition should come back as null. A stream holding field 1 twice should keep the last value. An unknown field should be skipped, not end the read. Bytes taken from the current encoding should decode the same, which shows the wire format has not changed.